The model declaration description currently runs the model name and year together, for example "REDDITI2018" followed by the service description. That reads badly wherever it is displayed. It should read "REDDITI 2018", with a space between name and year, while keeping the rest of the text unchanged.

Right now setModelloDichiarazione stores the raw model value in modelloDichiarazione_valore. It then builds modelloDichiarazione_descr with a StringBuilder from three parts: the name from getNomeModelloUnico(getAnnoInt()), the anno string, and the description that ModelloDichiarazioneSvc returns for Integer.parseInt(modelloDichiarazione). Nothing separates the parts, so the name and the year run together. The simplest fix is to append a single space between the name and the year. I leave the join between the year and the service description as it is, because the request only covers the name and year. I'll update the Javadoc so its example reads "REDDITI 2018".

Any caller or test that compares against the old glued string will break. Probably some tests or expected outputs elsewhere need updating, and that still needs a look. A test should check that anno "2018" gives a description starting with the model name, a space, then "2018", followed directly by the service description. It should also check that a model value that is not an int still fails in parseInt.